The code still uses the generic tuple type `Pair3` for two-element results, such as parsed CRM action URLs, deep-link target/value pairs and button labels paired with actions. The name is misleading for a two-field pair. Call sites across the app should use the plainly named `Pair` type instead.

In this screen, `onValue` handles `BUTTON_ACTION`. It parses the mailbox promotion's action into a `Pair3<CrmActionUseCases.ActionType, String>` and passes it to `executeAction` only when the result is non-null. The value only ever uses `first` and `second`, so the "3" in the name says nothing useful. Because `CrmActionUseCases.parseActionUrl` and `executeAction` are switching their signatures to `Pair`, this local declaration has to follow or it no longer compiles. The same goes for `QuestComponent.createAction` and `DeepLinkHelper`.

I change only the declared type. Behaviour stays the same: a null parse still means the press does nothing, and the router lookup still happens only after a successful parse. The import for `Pair` still needs a look, because this file may rely on a same-package or wildcard import. I also need to check that every remaining `Pair3` user, including the `HtmlTagParser.parseTags` return type, is moved over. A compile of the whole project is the real check here. Existing tests of action parsing should pass unchanged.